The Agora event callbacks in the dispatcher and the live-manager listener use parameter names like i, i1, s, which hide what each argument means. Give them meaningful names (err, channel, uid, elapsed and so on) so the logs and forwarding logic read clearly. Behavior must not change.

In DispatchingEventHandler, onError(int i) calls super, logs, and forwards i to every listener in handler.listeners. onRejoinChannelSuccess(String s, int i, int i1) only logs its three arguments. LiveManagerEventHandler has the same placeholder names on onError, the first-remote audio and video callbacks, onJoinChannelSuccess, onLastmileQuality and onUserJoined. I can't tell which value is the uid and which is the elapsed time without looking up the SDK signature, and that invites mistakes, like storing the wrong value in joinedUid.

This is a pure rename. Only local parameter names change, so the method signatures, overrides, log text, the 17/102 check and the forwarding order all stay the same. I'll apply the same names in both classes so the dispatcher and its listener match, for example err, channel, uid and elapsed, plus width and height for the video callbacks. No new tests are needed. A compile check plus the existing behavior is enough, though a test asserting that joinedUid gets the uid argument would pin the meaning down.